The stroke-effect type that our game scenery objects hold for dashed lines (the ball-munch center line, the mini-golf aim line, the timber-cut guide and mark lines) is named as if it could only ever describe dashes. In practice it is a general wrapper around an Android path effect, and dashing is just one use of it. The narrow name misleads anyone adding a different effect and clashes with the familiar graphics vocabulary. Please give this type a name that says what it really is, everywhere it appears, with no change to how anything draws.

Today MunchScenery keeps its center-line dash in a field typed DashStyle. That type flows through the private constructor, through the public overload that differs only by a trailing ConstructorMarker and delegates straight to it, and out through getCenterLineDash. DashStyle is an interface in the unnamed package. The one implementation I know of is DashPathEffectHolder, which simply wraps an android.graphics.DashPathEffect. The interface says nothing specific to dashes. It is just "a path effect". So the name describes one instance instead of the abstraction.

I am renaming the interface to PathEffect instead of adding a second, broader interface beside DashStyle. A second interface would leave two types for the same role, and each caller would have to pick one or convert between them. A pure rename keeps every value, constructor and accessor doing exactly what it does now. I am deliberately leaving the field and accessor names alone: centerLineDash, aimDash, guideDash and markDash still hold dashes, so those names stay accurate, and keeping them shrinks the change. In MunchScenery that means the import, the field type, both constructor signatures and the getter's return type change, and nothing else.

Several other files must move in step. The interface declaration itself needs the new name. DashPathEffectHolder has to implement it under that name. MiniGolfStatics uses the type for aimDash in all three constructors, and TimberArt uses it for guideDash, markDash and their getters. TimberArt's doc comment counts the parameters that share a type, so it should name the new type too. The rename probably reaches further, into factories that build these objects and into draw code that reads the getters. I need to search the whole project for DashStyle so that no stale import survives. The constructor comment in MunchScenery promises that every reference argument is null-checked. I am not touching that behaviour, and I still need to check whether centerLineDash is actually covered by those checks.

Since behaviour should be identical, the compiler is my main check. A test should build each scenery object with a DashPathEffectHolder and confirm that the getters return that same instance under the new type. It should also check that rendering the dashed lines still applies the wrapped DashPathEffect unchanged.